Each time screen capture is granted again, the activity sets up a fresh capture session without ending the old one. The previous virtual display, image reader and media projection stay alive and keep holding resources. Captured frames also seem to stay held after their pixels are copied, so later captures from the one-image reader can stall. Repeated grants and captures should keep working without piling up sessions.

In onActivityResult, request code 0 with RESULT_OK on Lollipop or later builds a new mImageReader holding at most one image, gets a new mediaProjection from the SDK's MediaProjectionManager, and creates mVirtualDisplay. Those fields are simply overwritten, so the session from an earlier grant is never released and its display keeps rendering into an abandoned reader. In the capture path the frame's buffer goes into a Bitmap, but as far as I can tell the Image is never closed there. With maxImages at 1, an unclosed image probably blocks every later acquire.

When a grant arrives and mVirtualDisplay is already non-null, I release the display, close the reader and stop the projection, in that order, before building new ones. I use mVirtualDisplay as the sign of an earlier session because all three are set up together in this branch. Otherwise I would have to check each field separately. I close the image right after copyPixelsFromBuffer, since the cropping that follows only uses the Bitmap. A test should grant capture twice and check that one virtual display stays active, then take several captures in a row and check that each one returns a frame.